Screens that open ClipPictureActivity pass the crop config, the "1" flag and the output file name under different bundle key names from one screen to the next. In this shop authentication screen they are extra_clip_config, extra_is_default_variety and extra_default_photo_file_name. Every caller should use one shared set of key names, so the crop screen reads its inputs the same way no matter who opens it.

Both launch paths in ShopAuthActivity, the camera branch and the gallery branch, build a clipConfig. Each puts it in the bundle under getString(R.string.extra_clip_config), along with "1" under extra_is_default_variety and AppConstants.photoFileName under extra_default_photo_file_name. Then each starts ClipPictureActivity with request code 15. Other callers use different names for at least some of the same values: ShopAuthFinishActivity, CoachAuthActivity, DiverAuthUpLoadPhotoActivity and UserInfoActivity. The crop screen can only look up one name per value, so callers that differ from it probably fail to deliver their data.

I'm moving every caller to the shared resources key_aspect, key_choice and key_target. I'm keeping getString lookups instead of inline literals, to match how these screens already work. Only the key names change. The values, the "1" flag, the thumb dimensions and request code 15 stay as they are. Still to check: the string resources must define the three new keys. ClipPictureActivity must read those exact names. The old resource entries should be removed only if nothing else uses them. A test should launch from each branch and assert that the crop screen gets the config, "1" and the file name under the new keys.